In OfferClickListener's spin branch, a local Retrofit variable is named `holder` and shadows the field, so `this.holder` is needed for the callback. This is easy to misread, and a comment has to explain it. The local name should be clear so no shadowing or explanation is needed. Behaviour must stay the same.

When AppConstants2.spinPrize is null, the click handler shows the adapter's loading dialog. It builds a Retrofit client through ApiClient.getClient, casting context to Activity, and enqueues getSpin with a SpinCallback that receives this.holder. The local Retrofit is called `holder`, the same name as the field. So the code needs an explicit `this.` and a comment warning that the local shadows the field. If someone later drops the `this.`, the code no longer compiles, because SpinCallback's second argument would then be the Retrofit. Renaming the local to `retrofit` removes the shadowing. The callback argument can then be the bare `holder`, and that part of the comment can go. The note that context must be an Activity still applies, so I keep it.

Renaming the field instead is another option, but it would touch more code. The local is the odd one. Other files use the same pattern and name their locals `holder` too, so I rename those to `retrofit` for consistency. Runtime behaviour is unchanged. A test should check that SpinCallback still receives the same holder field object, and that the SpinActivity path runs when spinPrize is set.